The road-curing add screen opens the line/road picker and checks its result using hard-coded numbers, 1013 and 1014. If the picker ever changes its request or result codes, choosing a line silently stops updating this screen. The screen should follow the picker's own codes, like the project picker does.

Tapping fsv_line starts SelectLineRoadPageActivity with request code 1013. onActivityResult then reads LINE and ROAD from the extras only when requestCode is 1013 and resultCode is 1014. The project picker on the same screen already uses ProjectSelectActivity.requestCode, so the line picker is the odd one out. Its numbers are copied by hand, and nothing ties them to what the picker actually sends back. I plan to use SelectLineRoadPageActivity.roadRequestCode and roadResultCode both in the start call and in the result check. That keeps one source of truth, and it is the same pattern the project picker already follows. I still need to confirm those two constants hold 1013 and 1014, so that behaviour does not change.

The rest of the result handling stays as it is. A null LINE is still ignored and leaves the current selection in place, while ROAD may be null. A test should check two things. Picking a line and road updates the screen. A cancelled or mismatched result leaves the current selection alone.